The launcher only shows the app as a first-time, signed-out user. Screens behind sign-in, such as a workspace's lists or the schedule, cannot be seen without clicking through sign-in by hand. We want a way to start it already signed in as a given email, as a returning user with a workspace who has seen the intro. The text printed from a lazy list should also include its items, as it does on a real device. A vector icon that fails to draw should not throw away the whole run.

At present `launch()` opens a `StandInServer` in a try-with-resources, sets the `eden.server` property, installs the host key store, builds the activity, and idles the main looper for the configured seconds. It then prints `screenText` and draws the decor view into a bitmap. The server exists only inside the test method. Nothing signs a user in, so the app always starts as a new user. Nothing lays the Compose roots out before the text is read, so a lazy list has not composed its items and they are missing from the output. `root.draw` is also unguarded. In the legacy graphics mode a vector icon's cache gets no bitmap, so the draw throws a NullPointerException and the whole run fails.

Signing in needs the server to exist before the application does. The comment I'm adding says why: the app builds its services when it starts, and they must see the server's address. So I move the server into a static field, started in a `@BeforeClass` that sets `eden.server`, and closed in an `@AfterClass` that clears the property. The start probably has to come before Robolectric creates the application; a `@BeforeClass` should run early enough for that, but it is worth confirming in a real run.

For the sign-in itself, I read a new `-Demail` property and pass it to a `signIn` helper. It asks the server to sign the email in, which returns a token, and finds the user by that token. If the user has no workspaces, it creates one named after the part of the email before the `@`. That assumes the email contains an `@`; without one, `indexOf` returns -1 and `substring` throws. That failure is acceptable for a developer tool, but the javadoc should say what the flag expects.

The refresh token then has to sit exactly where the app reads it. Rather than guess the preferences file name, I build an `EdenComponent` over the Robolectric application, get its `RefreshTokenHolder`, and write `refreshToken` into the SharedPreferences that holder's lazy exposes. The identifiers are unclear (`b6.ListScope`, the raw casts), but they are what the component offers. I also set `hasSeenIntro` in `eden_prefs` so the app opens on its real screen and not the intro. Both writes use `commit()` so they land before the activity is built.

The layout walk already exists as a private helper in the schedule start test. It calls `measureAndLayoutForTest` on each `RootForTest` and recurses into each `ViewGroup`. I move it into the launcher as a public static `layOut` and call it after idling and before reading text or drawing. The schedule test then calls `Launcher.layOut` and drops its copy and the imports that only that copy used. Around the draw I catch the NullPointerException, print that the screenshot is incomplete, and still write whatever the bitmap holds. A partial image with correct text is more useful than nothing.

The launcher is not part of the suite, so tests here mean behaviour to check by hand. Without `-Demail` it should still start signed out. With an email it should open on that user's workspace. A second run with the same email should not create a second workspace. The schedule test should keep passing with the shared `layOut`, which pins down that lazy-list items appear in `screenText` once the roots are laid out.